Three spots in this composable lambda class depend on unclear internal helpers instead of the real Compose and material3 APIs. The hint text gets its colour from an unexplained local. The "Filled.Print" icon is assembled through opaque builder types. The composition-locals setter (case 28) hand-copies a long invalidation walk over the node chain. These paths should use the library directly: the hint should take the theme's primary colour, the icon should build as a normal ImageVector with a solid fill, and setting the locals should behave exactly as compose-ui's node does. That keeps behaviour in step with the library.

Today the hint text branch passes `((n10) composer.consume(p10.a)).a` as its colour. That is some field of some local, and nothing here says it is the theme's primary colour. I want the colour taken from material3's `LocalColorScheme`, and I want its primary read from the scheme. The getter for `primary` on `ColorScheme` has a hash-suffixed JVM name and returns a packed long, so I can't call it by its plain name from Java. A small helper that resolves "getPrimary-0d7_KjU" once through a method handle keeps the call site readable. The other arguments to `nc3.b` stay exactly as they are: `ty2.j(12)`, `px0.h` and the trailing 1597440, 0, 262058.

The print icon is built with `t91`, its fill type comes from `zj3.a`, and its brush is `gz2` over `i10.b`. The path itself goes through `e6`, which now wraps Compose's `PathBuilder`, so `pathBuilder.f` is a real node list. I want the builder, fill type and brush to be the corresponding vector and graphics types, with `SolidColor` as the brush type. The hand-over then becomes an `addPath` call on the builder, followed by `build()`. The caching rule stays the same: the icon is built only when `g50.e` is null, and `g50.e` is written after the build returns. That way an exception during the build leaves the cache empty and the next call tries again. `g50.e` must be typed as `ImageVector` for the assignment to hold.

Case 28 is the heavy one. It casts the target to `gk1`, stores the new map in `node.E`, and reads three entries through `c60.O`: `f60.h` into `a0`, the layout direction, and `f60.t` into `f0`. When the direction differs, it calls `F()`. It then invalidates the parent, or the node's `View` if there is no parent, calls `E()`, and runs `z0()` on every entry. After that it walks the heads carrying bit 32768, pushing `hg0` children onto a 16-slot stack and marking or invalidating `x50` entries. This duplicates what compose-ui's node does when its composition-local map is set, and any drift in those internals makes it silently wrong. It is also fragile: `head.h` is read from `nodes.f` with no null check.

Patching the walk would keep the duplication alive, so I'd rather remove it entirely. I'll cast `obj` to `ComposeUiNode` and `obj2` to `CompositionLocalMap`, then call `setCompositionLocalMap`. The node then does its own density, layout-direction and view-configuration updates and its own modifier-node invalidation. One edge case is a null map. The current code throws a NullPointerException from `map.getClass()` before it reads anything from the map. Afterwards the outcome depends on the setter, which probably rejects null through Kotlin's parameter check. I should confirm that rather than assume it.

Supporting changes are the new imports (`CompositionLocalMap`, `ColorSchemeKt`, `SolidColor`) and the colour helper. Imports such as `View` may become unused once case 28 shrinks, and I'll check whether anything else in the file still needs them.

Tests should pin down four things. The hint text should render in `MaterialTheme.colorScheme.primary`, and should follow that colour when the scheme changes. The print icon should be named "Filled.Print", be 24 by 24, and hold the path with its four closed subpaths. A second call should return the cached instance. In case 28, after the map is applied, a node should see the new locals, and changing the layout direction should trigger relayout and redraw just as it does for a node composed normally.